The media list's row checkbox and the video model's accessors carry names that do not match their use: the selection flag reads as "downloaded", the video flag as "enabled", the size as "timestamp", and the checkbox as "mediaSize". The names should say what they mean so the selection code reads correctly.

Today the row checkbox in HomeFindedAdapter's VHMedia holder is a field called mediaSize, bound to R.id.mediaSize. Ticking it toggles the Video's isDownloaded flag, and getSelectedItems collects videos by that flag. The holder's binding class assigns target.mediaSize in its constructor and nulls it in unbind. When I rename the holder field to selectCheckBox, this binding class has to follow. Otherwise it references a field that no longer exists and the project will not compile. The "field '…'" label in the missing-view message should also name the new field.

I keep the layout id R.id.mediaSize as it is. Renaming it would mean changing the layout XML too, and a name-only cleanup does not need that. Other uses of the old Video accessors, such as VideoFindedAdapter, probably still need a look. A test should pin down that ticking a row's checkbox marks that item so getSelectedItems returns it. It should also check that rebinding a recycled holder restores the checked state without writing it back to the item.